The request listeners implement a response callback type whose names are unclear (`com.a.a.r.b_2` with a method `a`). The networking code is hard to read and to maintain this way. Every success listener should implement Volley's standard JSON response listener interface instead, and behave exactly as it does today.

Right now JsonFileListener implements r.b_2<JSONObject> from com.a.a and overrides a(JSONObject). That method logs the response at warn level and then starts a new thread running JsonFileParser with the listener and the response. It keeps context and name so that the parser can report which file was loaded. The type and method names say nothing about what they are. I am switching to com.android.volley.Response.Listener<JSONObject> and renaming a to onResponse. The body stays untouched, so logging and the background parse behave the same.

I can't do this in one class alone. The request builders probably pass these listeners straight into Volley requests, so every listener in the package has to move at the same time. That covers the log-only ones, StatusResponseListener, RecordStatusListener, ChatResponseListener, UserResponseListener and ResetPasswordResponseListener, with their callers adjusted where needed. A test should check that onResponse still logs and still hands the response to JsonFileParser along with this listener's name.